Running the start class shows the launcher and then the wallpaper. It never opens the wallpaper's settings screen, so nothing in that run shows whether the settings come up or which preferences they offer. The run should also open the settings screen and print the preference keys it lists, so that the run exercises the whole user path: launcher, settings, wallpaper.

Right now the start method builds MainActivity, prints the intent it sends and whether it is finishing, then sets up the TreasureMap service and hands it to WallpaperHost to show for some seconds. The settings activity, a PreferenceActivity that reads the TreasureMap.PREFERENCES file and loads R.xml.settings, is never touched. So if the settings screen crashes on creation, this run says nothing about it. I will build TreasureMapSettings with Robolectric between the launcher step and the wallpaper step, and print its preference keys. The settings test already has a recursive keys helper that walks the preference screen into a list. I will reuse that static helper with a fresh ArrayList instead of writing a second walker here, so both places list keys the same way.

getPreferenceScreen is deprecated, so the method needs a deprecation suppression, which is what the test class does too. The class comment should now say that it opens the settings as well. This is a start class and asserts nothing. TreasureMapSettingsTest is what pins the behaviour: every PREF_ key is present and the preferences name matches. Here I only print.